The deprecated `inflate` overloads in `ActivityEditGreetingBinding` and the similar binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast appears to be redundant, since the call's return type can already be inferred. It adds noise and may draw redundant-cast warnings. The generated bindings should return the inflated binding directly, with the Javadoc describing the layout-to-binding assumption accurately.

Right now both deprecated `inflate` overloads in this class, the one taking a root and `attachToRoot` and the one with no parent, cast `ViewDataBinding.inflateInternal(...)` to `ActivityEditGreetingBinding`. I'm assuming `inflateInternal` is generic and its return type is inferred from the assignment target. That would make the cast unnecessary, and this still needs a check. `PreviewlayoutBinding` already passes an explicit type argument and casts as well, so the cast is doubly redundant there. The Javadoc says "The cast assumes…", and that wording stops making sense once the cast is gone. It becomes "This assumes…", because the layout id still has to map to this binding class. Nothing else changes: the arguments, `R.layout.activity_edit_greeting`, `null` and `false` for the parentless version, and the annotations all stay as they are.

I apply the same edit to every sibling binding. Some of them use fully qualified `android.databinding.ViewDataBinding`, and there I only drop the cast. I'm not changing generics or adding runtime checks. If the layout id ever maps to a different binding, the failure probably just moves from the explicit cast to the implicit one at the return. A compile of all the bindings with no warnings is the main check. A test that inflates each layout and gets back the right binding type would confirm the behaviour.